In the community micro-post list, loading another page repeats posts that are already on screen, so the feed grows with duplicates. A comment written from the list should also appear under its post right away, and an empty comment should be refused. Scrolling and commenting should leave each post shown once, in order, matching the fragment's own post list.

On refresh, the code clears micInfosList, fills it with the first page and hands that same list to adapter.setItems. On load-more, it casts adapter.getItems() to Items, appends the new page to micInfosList, then calls items.addAll(micInfosList). After page one these are the same object, so the list gets a full copy of itself plus the new page. The cast also only works because micInfosList happens to be an Items. Before any refresh, the adapter still holds the empty Items from initRecyclerView, so that first load-more happens to come out right.

I could just drop the second addAll and keep sharing the list. Instead, I want the adapter to own a copy: setItems(new Items(micInfosList)) on refresh, and on load-more append only resp.micData.micInfosList to both lists. That keeps the cast valid in both starting states and lets onActivityResult change the adapter's items in place when a comment is added. The catch is that the two lists must stay the same entries in the same order, so I'll update the field comment to say so. A test should load several pages and check for no repeats. It should also post a comment from the list and see it under the right post, beside the existing ones, with an empty comment rejected.